Several Robolectric start tests each carry their own private copy of the same "launch after first run" routine: seed the database as a first run would, mark onboarding as done, launch the splash screen and follow it into MainActivity. AddContentTest also keeps its own recursive lookup for a TextView by its text. These copies are identical, so any fix to the launch sequence has to be made in every test, and the copies can quietly drift apart. I want one shared version of each helper that all the start tests use. Test behaviour must not change.

Right now AddContentTest has two private static helpers. launchAfterFirstRun runs StartupRunnable with Pluma.instance and 2. It writes SplashActivity.KEY_DB_SEEDED and "KEY_APP_WALK_THROUGH" as true into the default shared preferences. It launches SplashActivity through StartRunner.launch, waits for the next activity's intent, asserts that one exists, and launches MainActivity with that intent. findText walks a view tree depth-first and returns the first TextView whose text matches. The same launchAfterFirstRun body also appears in GlobalKeywordsTest, SettingsThemeTest, PlumaLoginTest and AutoDeleteTest. One copy's comment even says "As StartTest", so it is copied knowingly.

StartRunner already holds shared helpers such as launch, waitForNextActivity and settle, under a "Shared helpers for the start tests" comment. That makes it the natural home for these two as well. I'll move both there as package-private statics with the same bodies. Inside StartRunner they can call launch and waitForNextActivity directly. StartRunner then needs the imports for assertNotNull, PreferenceManager, MainActivity and StartupRunnable. I considered a base test class with these methods, but the tests already call into StartRunner statically, so one more static helper fits the existing pattern and doesn't force a test hierarchy.

In AddContentTest, the calls become StartRunner.launchAfterFirstRun() and StartRunner.findText(...). Both calls to findText sit inside the settle lambda and the assertNotNull on the decor view. The imports for PreferenceManager, View, ViewGroup, TextView and StartupRunnable are no longer used and go. Intent stays imported, since the test probably still uses it elsewhere. The other tests get the same treatment: call through StartRunner and drop their own copy plus any imports left unused. Some of them, such as PlumaLoginTest, keep other private helpers that still need a look before I remove their imports. I must leave anything still referenced in place, or compilation breaks.

Both helpers should be moved exactly as they are, including the assertion message "splash started nothing", so failures read the same. findText must keep its contentEquals comparison against getText(). That comparison handles CharSequence values that aren't Strings, so swapping in equals would change which views match. No new test is needed. The existing AddContentTest, GlobalKeywordsTest, SettingsThemeTest, PlumaLoginTest and AutoDeleteTest should still compile and pass unchanged in behaviour. That confirms the shared helpers reproduce the old first-run launch and text lookup.